The login dialog no longer compiles against the current base library. Its interest-label query callback and its interest-tag adapter use generic forms the library's observer and adapter types no longer accept. The dialog must build again while loading and showing labels as before.

Right now loadUserLabels passes a DefaultObserver<BaseResponse> to ApiUtils.queryUserLabels and casts the response to QueryUserLabelsResponse in onSuccess. TagAdapter2 extends BaseContainerRecyclerAdapter with only the content-entity type argument. Both probably broke because the base library changed its signatures. The adapter base now seems to expect a view-holder type as a second argument. DefaultObserver<BaseResponse> probably no longer matches what queryUserLabels takes, which may be typed on a specific response class. The same mismatch shows up at other call sites, such as the launch ad, the sign dialog and the desk reward query, which get the same treatment.

I am keeping the change small. I will make the observer raw so it fits whatever ApiUtils declares, and keep the existing onSuccess(BaseResponse) override with its cast. That way the label-handling logic stays untouched. The cleaner alternative is a DefaultObserver typed on QueryUserLabelsResponse. That would mean rewriting the override signature, and I can't confirm the library's bound for it. For the adapter, I will pass BaseViewHolder as the second type argument, since that holder type is the one used elsewhere with BaseQuickAdapter. I still need to check that TagAdapter2's convert and click overrides match the new generic signature. A build of the module is the main check. Beyond that, label loading for each sex value and tag clicks should still work, and raw-type warnings are acceptable.